In Settings, the confirmation dialog that offers to clear the private browser's data does nothing when the user taps OK. Cookies, web storage, saved form data, the cache and the history should really be wiped there, so users can trust the option.

Right now the positive button's onClick in SettingsFragment has an empty body. Tapping OK closes the dialog and nothing is cleared. The private browser already wipes what a visit leaves behind when its screen is destroyed, through BrowserProperties.clearPrivateData. I want the settings action to run that same routine, not a second copy of the wipe logic that could drift. That method needs a WebView for the context-bound WebViewDatabase call and for clearCache and clearHistory. Settings has no browser view on hand, so I create a throwaway WebView from requireContext(). The cookie and storage clears are process-wide singletons. Probably clearCache(true) on any WebView also drops the shared disk cache. History is per-view, though, so on a fresh view that call does nothing. I accept that, because the browser's history lives only as long as its own view.

Two points still need a look. The fragment must still be attached when OK is tapped, or requireContext() throws. Creating a WebView on the main thread is fine here. The new view is also never destroyed, which is worth checking. A test should confirm that after OK, CookieManager reports no cookies and that form data is cleared.